Fragment argument keys, broadcast action and extra names, fragment tags and the ".png" extension of cached images are typed as raw string literals in many places. A typo in one spot quietly breaks the link between the sender and the reader. These names should be defined once and shared so they stay consistent across the app.

Right now ImageFragment.newInstance puts "IMAGE_ID", "RESOLUTION", "WIDTH" and "HEIGHT" into the Bundle, and onCreate reads "RESOLUTION" and "IMAGE_ID" back with the same literals. It builds mFilePath as Constants.IMAGE_PATH plus the id plus ".png". FullScreenImageFragment, PagerFragment, MultipaneFragment, GlossaryHomeGridAdapter and DownloadImageTask repeat the same literals, and also "GLOSSARY_TERM", "TYPE", "IS_PREVIEW" and the "IMAGE_DOWNLOAD_ACTION" broadcast. Nothing ties a writer to its reader. A misspelled key only shows up at runtime, as a null or a default 0. The cache path matters most: DownloadImageTask writes files under IMAGE_PATH + id + ".png" and the fragments and adapter read from that same path. If one side drifted, images would seem to be missing.

The Constants class already holds IMAGE_PATH, so I'll add the key names and the extension there. I won't make each fragment keep private constants, because the same keys cross classes. For example, MultipaneFragment puts GLOSSARY_TERM in a Bundle and TabDetailFragment reads it. The values have to stay the same strings, so bundles and broadcasts keep working across classes that aren't converted yet. TabDetailFragment and the broadcast receivers probably still use literals and need converting too. A test should check that a fragment built with newInstance reads back the same id and resolution, and that the cache file path ends in ".png".